On the feature (magazine) screen, a failed magazine load leaves the progress indicator spinning forever and gives no message. Tapping like or comment before the magazine has loaded can crash, because both rely on it. Separately, when a like request fails, the progress dialog stays on screen over the error. A failed load should hide the progress indicator and show the usual server error. Like and comment should do nothing until a magazine is present. A failed like should dismiss its dialog.

Right now the magazine-detail error listener only logs the VolleyError. `layoutProgressbar` stays visible and the user gets no feedback. `magazineDetailModel` stays null after such a failure, and it is also null while the load is still in flight. The like click handler builds `isMagazineLikeRequest` using that model. The comment handler calls `magazineDetailModel.getMagazineId()` and `getTotalComments()` directly, so a tap at either moment probably throws a NullPointerException. I'll return early from both click listeners when the model is null. That is simpler than disabling the views and re-enabling them on success, and it also covers the window before the load finishes. In the detail error listener I'll hide `layoutProgressbar` and show `str_msg_server_error` through `showSnackBar`, matching the text other failures already use.

The second error listener already shows the server error snackbar but never calls `hideProgressDialog()`. The like click calls `showProgressDialog`, so that dialog is left up. This listener is probably the like error path, but I should confirm that. I'll add the hide call before the snackbar.

Tests should pin down several things. With the server down, opening the screen ends with the error snackbar and the progress layout set to GONE. Clicking like or comment then does nothing and starts no activity. After a magazine has loaded, a like that fails shows the error and leaves no progress dialog visible.